When saving a licitação commission fails and the transaction is rolled back, the in-memory list of member IDs keeps changes made during the failed attempt. The form then no longer matches the database, and a retry can misbehave. The list should return to its state from before the save.

The save routine first validates the dates and then opens a try block. Inside it, it checks for a duplicate commission code when id_comissao is null, writes the commission, and sets id_comissao to codigo on success. On any exception it rolls back the transaction. The rollback undoes the database writes, but idMembros is a field, and the code inside the try probably adds or updates member IDs as it inserts rows. Those changes stay in memory after the rollback, so a second save attempt works from IDs that no longer exist in the database.

The simplest fix is to copy idMembros into a new ArrayList just before the try. In the catch, before the rollback, I clear the field and restore it from that copy. I restore the contents instead of reassigning the reference, because other code may hold the same list. The copy is taken after validation, and the early validation returns happen before any changes, so nothing is lost there. A test should force an exception partway through saving and check that idMembros afterwards equals the list from before the call.